The canvas and UI code uses names that mislead. The drag callback is misspelled as "onDraged". Geometry fields such as scrollX, touchX, dragX and cursorY actually hold outer and inner box positions and sizes. Several types (Element2, KeyItem, ScreenContext, and the focus type checked when choosing the soft-key icon) are named vaguely. The code should read clearly, and game behaviour, drawing and touch handling must stay exactly the same.

At present, BaseCanvas forwards the view's onPointerDragged to onDraged. GameCanvas overrides it as a final method that ignores moves under 60 px on both axes until a drag starts or a screen is open. A comment in onPress lists onDraged among the places that share the touch-control scene test. When picking the soft-key icon, the paint path sets iconIndex to 11 if the active screen's focus is an instance of Popup. Judging from that icon choice and the wider renaming, the class called Popup is probably the text-input widget, so the check should name it InputField. I still need to confirm that this is a rename of the same class and not a different type.

I am doing this as a pure rename, not adding wrapper methods or aliases, so that no stale names remain. The base declaration in BaseCanvas, the dispatch in its handler, the GameCanvas override and the comment all have to change together. @Override on the GameCanvas method makes the compiler catch a mismatch between that method and the base declaration, but not a stale comment. Other subclasses that override onDraged probably exist and need a look. A test should show that a drag still reaches the GameCanvas handler with the 60 px threshold, and that icon 11 still appears when an input field has focus.